On the home screen, every third open of a section is meant to show an interstitial ad when one is loaded. After that ad, the user should still land on the section they tapped, for example Photo opening the media grid for photos, and the open counter should start over. Today this loaded-ad path has no test, so a break here could leave users stuck on the home screen or lose ad pacing without anyone noticing.

The home screen keeps a running count of section opens in AdCounter.count. The existing tests cover the case where no interstitial is ready: tapping llMusic still returns a launch intent and the counter goes to 1. Nothing yet checks what happens when the count reaches the ad threshold and NativeAdLoader.interstitialAd actually holds an ad. That is the case where the page launch probably waits on the ad's completion callback, so it is the easiest place to drop navigation or forget to reset the counter. I want a test that pins the intended outcome: the tapped tile opens MediaLoadActivity with PAGE_URL "PHOTO", and AdCounter.count goes back to 0.

I build the ad as a plain instance of the ad class. Its name, pn, is unclear, and I give its field c a RemoteAdManager so that showing it runs through to its callback. I use this rather than a mock because the real object is enough here. NativeAdLoader.interstitialAd is static, so the shared reset method has to clear it before and after each test. Otherwise one test's loaded ad would leak into the no-ad tests. I set the counter to 2 only after start(), so launching the activity cannot disturb it, and the click is then the third open.